HomeActivity, along with its helpers ResumeAfterAdCallback and FullScreenActivity, has collected small style problems that make it harder to read. These include findViewById casts the compiler no longer needs, bindViews indented too deep, snake_case local and parameter names, `+ ""` used to turn text into a String, magic values such as mode 0 and "#00000000" that need comments to explain them, and a fully qualified Intent name even though Intent is imported. I want these cleaned up so the code reads consistently. Behaviour must stay exactly as it is, including the extras sent to FullScreenActivity and the dialog and preference settings.

Right now bindViews assigns every view except meaningButton with an explicit cast and sits one indent level deeper than the rest of the method. The meaning button's listener builds `name_entered` by concatenating `meaningText.getText() + ""`. openCard takes a snake_case parameter and passes it on as the "user_entered_name" extra. The rate dialog's background is set from `Color.parseColor("#00000000")`, with a comment that spells out the zero alpha. Both onCreate and onResume call `getSharedPreferences("MyAdsPrefsFile", 0)`, and a comment explains that 0 means MODE_PRIVATE. None of this is wrong. The code just says things in a roundabout way and then uses comments to explain them.

The need is for the code to read clearly. Since findViewById became generic, the return type is inferred from the assigned field, so the casts only add noise. I will drop them in bindViews, on the adView LinearLayout in onCreate, and on the matching assignments in FullScreenActivity. Each target field already has the view type the cast named, so inference gives the same type and the result is unchanged. The bindViews block also gets the normal method indent.

For text conversion I will use `getText().toString()` in place of `+ ""`. That makes the intent explicit, and on a non-null CharSequence it gives the same String. ResumeAfterAdCallback builds the same value for openCard, so it gets the same change, and both paths into openCard then read alike. `name_entered` becomes `nameEntered` in the local and the parameter. The extra key string "user_entered_name" stays exactly as it is, because FullScreenActivity probably reads it by that literal.

I will name the magic values instead of explaining them in comments. The transparent color becomes `Color.TRANSPARENT`, which is the same zero-alpha black as the parsed string, so the comment about alpha can be shortened. Mode 0 becomes `Context.MODE_PRIVATE`, which needs an added import for android.content.Context. Since the constant explains itself, that comment goes, and the note that a missing "showBnr" key means no banner stays. In the share listener, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, because Intent is already imported. The follow-us listener's `url` local is only used once, so I will pass the literal straight to Uri.parse.

FullScreenActivity gets matching tidying. `execute(new Void[0])` becomes `execute()`, which passes an empty varargs array just the same. `imgFileNew` becomes `imageFile`. The redundant parentheses around `imageIntent` go. A larger refactor, such as binding views another way or pulling the preference name into a constant, would touch more than this cleanup needs, so I am leaving it out.

There are no edge cases that change behaviour. `getText()` on a TextView should not return null, so `toString()` does not add a null risk, though I would like to confirm nothing relies on the old concatenation turning null into "null". No test exists that pins these details. A manual check would cover them: open the card by both the direct path and the after-ad path and confirm the heading text arrives as "user_entered_name". Confirm the rate dialog still shows a transparent window. Confirm the banner still follows "showBnr" from MyAdsPrefsFile. The build must also still compile, since dropping the casts depends on each field's declared type.